When a download is started again, the old partial file stays on disk and the new attempt picks up from it, so the user doesn't get a clean fresh download. Downloads that receive every byte are also never marked complete. Restarts should begin from an empty file, and a fully received download should show as complete.

In the restart branch of DownloadService, I copy NotifyID and VideoID from the selected item, save the record with database.UpdateDownload and call StartThread. The file at download.FileName is still there, so the download thread probably sees existing data and resumes into it instead of starting over. I'll delete that file just before StartThread. File.delete simply returns false if there is nothing to delete, so a missing file needs no special handling. I should also check that Downloaded is reset on this path, or progress will start from a stale count. In the read loop I add bufferLength to state.download.Downloaded and then check whether TotalBytes minus Downloaded equals 1. That is true only when exactly one byte is left. A download that receives every byte ends with a difference of 0, so it never gets Status 1 or the Complate text. I'll change the comparison to 0.

A test should cover two things. Restarting a partly finished download should produce a file of exactly TotalBytes, not the old bytes with the new ones appended. When the last chunk arrives, Status should be 1 and the notification should show the complete text, not a progress line.